This file brings in two types under aliases that make them hard to follow. StringResources is imported as StringsCompanion, and Compose's ColumnScope is imported as LayoutMeasurer. Anyone reading the card spacer call or the order summary labels has to go back to the imports to find out what those names really point to. Please drop these aliases so the code uses the real type names. This should fit the wider cleanup of misleading import aliases across the UI sources, and it must leave behaviour exactly as it is.

Two import aliases in this file hide the real types. `resources.StringResources` is imported as `StringsCompanion`, and it is used three times to resolve the order summary labels `orderSummaryFirstLabel`, `orderSummarySecondLabel` and `orderSummaryThirdLabel` before they are passed to `ConfirmOrderComposables.OrderSummary`. `androidx.compose.foundation.layout.ColumnScope` is imported as `LayoutMeasurer`, and it is used for the 8f spacer after `cartItemCard`. "LayoutMeasurer" suggests a measuring utility, not a column scope. "StringsCompanion" suggests a companion object that may not exist. Both names mislead the reader.

The fix is to import each type plainly and refer to it by its real name at each use. I could keep the aliases and only rename them to something clearer. That still leaves a layer of indirection, and the plain name collides with nothing here, so there is no need for an alias at all. Other UI files are getting the same treatment, for example the `LayoutMeasurer` and `Composer` aliases in the payment content lambda. Using the same spelling everywhere lets people search across files.

The risk is a name clash. I need to check that nothing else in this file is already imported or declared as `StringResources` or `ColumnScope`. I also need to check that no leftover use of `StringsCompanion` or `LayoutMeasurer` remains further down, because any leftover would stop the file compiling. The arguments stay untouched, including the composer, the `3078` flags and the `false` passed to the spacer, so the runtime outcome should be identical. A compile check, plus the existing checkout confirm UI tests showing the same labels and spacing, is enough to confirm nothing changed.